The login screen's activity is hard to follow because many private methods and one field have names that say nothing true about what they do. A method named after dismissing a payment dialog actually starts a storage download. One named after finding a dialog starts the login fragment. Another creates the delayed-start runnable, and a handler is simply called "handler2". The permission result is also compared against a bare 0. I want names and the permission check to say what the code really does, with login, update and permission behaviour left exactly as it is.

Right now the login activity's flow is almost unreadable from its names. In onResume, findAlbumDownloadDialog builds a Handler stored in handler2 and a Runnable that sets delayElapsed and, if pendingShow and loginDone are both set, calls findTextualContentDialog. Then sendFinishRequest posts that runnable with a 2 * 1000 delay. findTextualContentDialog doesn't look for any dialog. It calls loginFragment.startLogin(loginDone, deepLinkToken) and clears the token. showPromotionIfNeeded only asks AppUpdateManager to check for an update. findPaymentOptionsDialog sets the content view and looks up the fragment and web views. dismissPaymentOptionsDialog creates a DownloadTask and runs it with userName. handleVoucherResult reads "adsItems" and serves the AdsCallback command. requestLoginCheck either logs out or marks loginDone and starts login now or later.

None of this is a logic bug. The cost is that anyone tracing "when does login start" has to read every body to learn that "dismiss" and "find" mean "start" and "init". So I'll rename each one after its behaviour. showPromotionIfNeeded becomes checkForUpdate. findPaymentOptionsDialog becomes initViews. dismissPaymentOptionsDialog becomes startStorageTask. findTextualContentDialog becomes startLoginFragment. findAlbumDownloadDialog becomes createDelayedLoginStart and sendFinishRequest becomes postDelayedLoginStart. handleVoucherResult becomes handleAdsResult, requestLoginCheck becomes continueLogin, and handler2 becomes delayHandler. I considered merging the create and post steps into one method, since onResume always calls them back to back. But keeping them separate keeps this a pure rename, and sendFinishRequest is protected, so a subclass might override it. That still needs a look across the project before I rename it. Everything else I'm renaming is private, so all its callers are in this class.

The one semantic-looking edit is in onRequestPermissionsResult, where grantResults[0] is compared against 0. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so behaviour doesn't change, but the intent becomes obvious. I need to make sure android.content.pm.PackageManager is imported in this file. If it isn't already, the import goes in alongside the rest of this edit. The granted branch then calls startStorageTask, and the denied branch still calls onDismissed(logoutFlag).

I'm deliberately leaving dismissTextualContentDialog alone. It is an empty method called from the permission-ok branch, and deciding whether to delete it is a separate question from naming. The same goes for the duplicated "loginDone = true; if delayElapsed start else pendingShow" block in onDownloadStopped and continueLogin. Folding those together would be a fair follow-up, but mixing it in would make this rename harder to review.

There are a few edge cases to keep intact. onPause removes the callbacks and sets delayHandler to null. onResume always recreates the handler before posting, so there is no null dereference on resume as long as both calls stay in that order. Every call site has to move to the new names: the runnable body, onDownloadStopped, continueLogin, onNoUpdateFound, the update-done branch, and the LogoutCallback and AdsCallback branches of onSuccess. The compiler will catch any I miss for private members, though not for an overridden protected method.

Tests should pin the behaviour that the renames must not disturb. Login must start only once both the delay has elapsed and the update or logout path has finished, whichever comes last. Pausing before the delay fires must prevent a start. A granted storage permission must run the download task, and a denied one must call onDismissed with the current logoutFlag. A successful logout must flow back into continueLogin and start login. The ads result must still be handled for the AdsCallback tag.